The "my VIP" info object is not filled from the server's JSON by the project's annotation-driven mapper, because none of its fields carry the key annotation the mapper looks for. Member status, titles, phone numbers, counts, the description list and the banner image, including the banner's url, width and height, therefore probably stay empty or at their defaults. The VIP screen needs every one of these values read from the existing snake_case keys.

J2O in LegacyJsonMapper fills a target by looking up each JSON key in a map of fields and reading each field's JSONDict annotation for its keys and defValue. The map is probably built only from fields that carry JSONDict. The new wear and doctor models all declare their keys this way, but MyVipInfo has plain public fields with no annotation, so the mapper probably has nothing to match them against. The JSON keys already equal the field names, so I don't rename anything. I give each field a JSONDict whose key is its own name, which keeps the model and the wire format as they are. The nested SpecialVip needs the same treatment for url, width and height, or banner_image ends up as an empty object. The JsonValueConverter import is already there and its role here is unclear, so I leave it alone.

Two fields have Java initialisers: vip_autorenew starts as true and banner_image starts as a new SpecialVip. I set no defValue on either. With the updated J2O, a field whose key is missing and whose defValue is empty is left untouched, so both defaults survive an absent key. A test should parse a full sample and check every field, including the vip_desc list and the banner's url, width and height. It should also parse a sample without vip_autorenew and banner_image, and check that they stay true and a non-null SpecialVip.